The shared callback dispatcher still implements in-house listener interfaces (a generic menu-item click listener and a media listener that passes an untyped value) instead of the framework ones the screens now use. As a result it cannot be registered directly as the bottom navigation bar's item-selected listener, nor as the result callback for the push-notification permission request. The permission handler also has to cast its result from an untyped value. The dispatcher should plug straight into Material's navigation bar and androidx's activity-result API. It should receive a typed boolean grant result, and its tab selection should still behave exactly as it does today.

CallbackDispatcher2 is a single class that takes a target and an integer kind, and it implements several listener interfaces so that one object can serve many screens. Right now two of those interfaces are project-specific. MenuItemClickListener routes tab selection through onMenuItemClick. MediaListener delivers the push permission outcome through onValue(granted: Any?). Inside that method the value is cast with `granted as Boolean`, so a null or a value of another type throws instead of being handled. PushPermissionDialog and the stage screens therefore cannot hand this dispatcher straight to NavigationBarView or to the permission launcher.

I'll swap those two interfaces for NavigationBarView.OnItemSelectedListener and ActivityResultCallback<Boolean>. The permission method becomes onActivityResult(granted: Boolean) and the cast goes away. The grant branch stays as it is: it resets the reminder phase to None and the soft-ask state through StoredValue.updateValue, then does tracking and schedules work. dismiss() still runs after either branch. The only changes here are the signature, the dropped cast and the doc comment. I considered keeping the old interfaces and wrapping the dispatcher in small adapter lambdas at each call site, but that spreads glue code across screens. The dispatcher exists to avoid exactly that, so implementing the framework interfaces directly is cleaner.

The tab method is renamed to onNavigationItemSelected with the same MenuItem parameter and Boolean return, so the per-kind logic carries over. For kind 20, the StageDetailsActivity branch now calls selectTab as an instance method on the activity (activity.selectTab(StageTab.X)) instead of through the static-style StageDetailsActivity.selectTab(activity, …) form. I need to check that StageDetailsActivity exposes selectTab as a member. The other kinds change from StageTabsViewHolder to StageNavViewHolder, read its onItemSelected callback, and cast the item to StageNavItem?. A null item still passes stage id 0L to the callback. Per the existing doc comment, the non-20 kinds return true only for the four tab ids (summary, babySize, yourBaby, yourBody) and false otherwise. That matters for NavigationBarView, where the return value decides whether the item is shown as selected. I have to make sure those holder and item classes exist under the new names with the same fields.

Edge cases: with a typed Boolean, the null case that used to fail the cast is no longer reachable through this path. Unknown menu ids must keep returning false so the bar does not highlight them. Elsewhere, the call sites that registered the dispatcher through the old interfaces probably need to switch to setOnItemSelectedListener and to pass the dispatcher to registerForActivityResult. If nothing else implements the old listener types, those types may become unused; that still needs a look.

Tests should pin down the following. A grant resets the reminder phase and soft-ask state, and both branches dismiss the dialog. Kind 20 selects the matching StageTab for each of the four ids. Other kinds invoke onItemSelected with the item's stageId, or 0L when the item is null. They return true only for the four ids and false for any other id.